The delete button on a recent-time row in SubjectStartEndTimeActivity needs a click listener that builds against the activity as it stands. The listener should take the activity's recent-list adapter and refresh the list through the activity's adapter accessor. Without that, rows cannot be removed from the recent list.

RemoveTimeClick keeps a reference to an adapter typed as SubjectStartEndTimeActivity.RecentTimeAdapter. It refreshes the list through SubjectStartEndTimeActivity.getAdapter. The activity's nested adapter is named RecentAdapter, though, and its static accessor returns activity.recentAdapter. The activity is also about to wire this class to the row's delete button in place of a different listener, and it is adding an activity field on RecentAdapter for the listener to read. So I am renaming the field type, the constructor parameter and the accessor call to RecentAdapter and getRecentAdapter. I could instead add an alias type or a second accessor to the activity, but that would leave two names for one thing.

The behaviour should stay the same. Position 0 is the "None" row and is skipped. Any other row removes index position - 1 from recentTimes, notifies the adapter, and writes the whole list back to the user preferences. The test I'd write clicks delete on row 0 and checks that nothing changes. It then clicks delete on a later row and checks that exactly entry position - 1 is gone from both the list and the stored preferences.